When a product is selected in the merchant food layout, the selection reset and item lookup run on a separate thread. Meanwhile the adapter refresh fires immediately, so the list can redraw before selection flags are updated and shared list state is touched off the handler's thread. Selection should update consistently before the list refreshes.

Today, when `layout.goods_id` is non-empty, the handler starts a new `Thread` that clears `isSelected` on every item in `layout.product_list`, searches for the matching row, and posts message 3 back so the scroll happens on the handler's thread. Right after starting that thread, the handler calls `layout.foodAdapter.notifyDataSetChanged()` without waiting. The adapter can therefore redraw with stale or half-updated selection flags, and the product list is mutated from a worker thread while the adapter may be reading it. Message 3 still arrives later, but the refresh has already raced ahead.

The smallest fix keeps the existing `Runnable` body as it is and calls `run()` directly instead of wrapping it in a `Thread` and calling `start()`. The lookup then runs synchronously on this handler's thread and finishes before `notifyDataSetChanged()`. I could move the refresh into the worker or into message 3, but the loop only touches in-memory flags, so running it inline is simplest. The matching rows still come back as message 3. That message is only handled after the current one returns, so the scroll still follows the refresh. I update the comments to match. A test should check that the selection flags are already set when the adapter is notified, and that message 3 still triggers the scroll. An empty `goods_id` should skip the lookup but still refresh the adapter.